The basket API interface declares its two reads as Single<out RemoteBasket?> and Single<out RemoteCheckoutBasket?>. A successful read can therefore claim a null basket, and every caller has to handle that case. The basket and checkout reads should emit a non-null basket, with a plain, non-projected type that matches the rest of the basket and product layers.

In IBasketApi, getBasket and getCheckoutBasket use use-site covariance and a nullable element. The KDoc warns that both may emit a null body. That forces null handling into the data source and interactors. The data source contract already has an odd split: getBasket is nullable there, while getCheckoutBasket is not. I want both reads declared as Single<RemoteBasket> and Single<RemoteCheckoutBasket>, and I will drop the null-body sentence. The zip-rejection note stays, because it still describes real behaviour. The write and clear methods keep their Completable signatures.

The BasketApi implementation has to actually satisfy the non-null type. I need to check how its transport call produces the body. A missing body should probably turn into an error, not slip through as null. The network data source then maps these to domain Basket and CheckoutBasket. Tests should confirm that a valid response emits the model and that an empty body errors instead of emitting null.